The Dagger subcomponent declarations for the user-info screens use raw, untyped AndroidInjector types. Their inject and create methods take plain Object, so nothing ties each subcomponent to the fragment or activity it serves. Each binding should be typed to its own screen, so that mismatches surface at compile time and Dagger can generate proper member injection.

Right now ModifyNickNameFragmentSubcomponent extends raw AndroidInjector and redeclares inject(Object). Its nested Factory extends raw AndroidInjector.Factory and redeclares create(Object), returning a raw AndroidInjector. The module method bindAndroidInjectorFactory still returns AndroidInjector.Factory<?>. Because of the raw types, the subcomponent carries no link to ModifyNickNameFragment. Dagger cannot tell which class it injects, and any object would type-check.

I'll parameterize both interfaces on ModifyNickNameFragment from com.platform.usercenter.dialog and drop the redundant overrides, since the generic supertypes already declare inject(T) and create(T). Keeping the explicit Object overrides would conflict with the typed signatures. The same fix applies to the sibling modules (SelectDate, SelectGender, ModifyFullName, and the SettingUserInfo and UserSettingGuide ones), which import their screens from the dialog and ui packages. The component that imports these modules needs a look so it wires them all in. A test should show that injecting a ModifyNickNameFragment populates its @Inject fields through this subcomponent.